In ProfileSessionHandler, the sign-out source is typed as the opaque `d4b`. That makes the constructor parameter, the cast in `forceSignOut` and the log tag hard to read. Give it a descriptive type name so readers can see what it represents. Behaviour must not change.

Today the constructor takes `signOutSource: d4b?`. `forceSignOut` casts that field back to `d4b?`, and when the result is non-null it logs under `d4b::class.simpleName`, prints the stack trace and calls `f(3, true)` on its `e` field cast to `b09`. The callback contract in the comment says it always receives SIGNED_OUT. The name `d4b` tells a reader nothing, and the same unclear name shows up in the log tag. I'm renaming the type itself to `SignOutSource` rather than adding a typealias or a wrapper, so the class and every use of it share one readable name.

One detail matters: the log tag comes from `simpleName`, so after the rename the emitted tag text changes from "d4b" to "SignOutSource". Any log filter keyed on the old tag probably needs a look. The class declaration and every other reference to `d4b` across the project also have to be updated. Names like `e`, `b09`, `gqd`, `xgd` and `t19` stay as they are. A test should confirm that `forceSignOut` still calls `f(3, true)` when a sign-out source is present and skips it when the source is null.